When the video list fragment's view is torn down and rebuilt while the fragment instance itself is kept, as in a detach and reattach, the new list should still show the loaded feed and autoplay the first video after a scroll. Otherwise users returning to the tab see a broken feed.

The existing tests only cover a fragment whose view is created once. When the fragment is detached and attached again, the instance survives but onCreateView runs a second time and inflates a fresh RecyclerView. Whatever the fragment set up in fields on the first pass probably still points at the old view: the adapter, the scroll listener that picks the video to play, or a "data already loaded" guard that skips handing the feed to the new list. The result is likely an empty or stale list, or scrolling that never starts playback. The fix needs a look at the view setup path, so that each newly built view gets its adapter, data and scroll handling again, rather than adding a special case for reattach.

The test should detach and attach with commitNow and then idle the looper. It should read the adapter from the rebuilt rv_list and expect 20 rows. Then it scrolls by 2 pixels and idles for a second. Finally it checks that the KSYTextureView inside the FriendVideoView at the header-count position is playing.